Every Robolectric test that talks to the stub server repeats the same static start/stop code. Each one starts the server on a free port, sets the api.base.url property before the app is created, and then stops the server and clears the property. This copy-paste is error-prone and noisy. Each test class should get this setup from one shared, reusable piece instead.

Right now MainShowcaseTest, CharitiesTest, QuickAccessWidgetTest, TravelScreensTest, ManifestInjectionTest, ShebaTest, MoneyTransferTest and probably others each hold a static StubServer field. A @BeforeClass method in each does `new StubServer(0).start()` and sets `api.base.url` to `stub.baseUrl()` so the DI root's AppApiHelper reads that address when the application is created. A matching @AfterClass stops the server and clears the property. The blocks are nearly identical, and only MainShowcaseTest keeps the comment explaining the ordering. So a new test could easily forget to clear the property or set it too late.

I'll put this lifecycle into a JUnit ClassRule, StubServerRule, in the stubs.server package. Each class then declares one static final field annotated @ClassRule. A class rule runs around the whole class, as @BeforeClass/@AfterClass did, so the property is still set before any test method runs. The rule should clear the property and stop the server even when tests fail. Since the field is still named `stub`, any test that uses it to reach the server will need a look, and the rule may have to expose the server or its base URL. The existing tests passing unchanged is the check here.